The login center select dialog's `isShowing` is unreliable. Once shown it should report that it is showing, and once dismissed it should report that it is not. Callers use this state to decide whether to show or tear down the dialog, so a stale answer causes duplicate or stuck dialogs.

Right now `LoginCenterSelectDialog.isShowing` returns a separate `showing` field. That field has to be kept in step by hand with the real window, and it can drift: it may not be set when the dialog appears, or may not be cleared on every dismissal path. The underlying `webViewDialog` already knows whether it is on screen, so I'll have the getter return `webViewDialog.isShowing` and drop the mirrored flag as the source of truth. That beats patching every place that writes `showing`, because any missed path would bring the bug back.

A test in `MaintenanceTest` should pin this down. It builds the dialog with `UrlManager.LoginCenter.login` and checks `isShowing` is false before `show()`. It then waits on the main looper until `ShadowDialog` reports the latest dialog showing, since showing may be posted, and asserts true. Finally it asserts false after `dismiss()`.